The shared ResultObserver only implements Observer<Any?>, so every screen that registers it has to use an untyped observer. Its episode branch also calls the comment fragment's old state method, changeState. It should be typed per use site and should drive the sheet state through the fragment's current method, so it keeps building and behaving as it does now.

Today ResultObserver implements Observer<Any?>, and onChanged switches on kind, casting target and value per branch. Value is a Resource for kinds 0 and 1, a list for 2, an Episode for 5 and an Int state for 6, while 3 and 4 ignore it. I'll make the class generic, ResultObserver<T> implementing Observer<T>, with onChanged(value: T). Callers can then bind it to the LiveData type they actually observe. The branch casts stay as they are, so runtime behaviour per kind should not change. Splitting it into one observer class per kind is an option the kind tag hints at, but that touches every screen, so I'll keep the single class.

In kind 5, a null episode is still skipped. For a real episode the fragment's sheet state is set to 5 before the episode is pushed into commentViewModel.selectedEpisode, and that order must stay. The call has to become setSheetState(5), which probably means the fragment's method name changes alongside. Other members, such as HistoryFragment.loadingDialog and UpnpControlLayout's seeking and updateProgress, are becoming non-private at the same time. Any use from shared code still needs a look. Tests should pin each kind's branch, check that a null episode does nothing, and check that setSheetState(5) runs before the episode update.